When release queuing is on, hiding a button and then enabling it (or the reverse) before release drops the earlier command. For address 12, only "^ENA-12,1" reaches the panel and the hide is lost, so buttons end up in the wrong state. Separately, setPopupTimeout sends the popup-show command "@PPN" instead of the timeout command "@PPT", so the timeout is never set. Both queued commands should be sent, and the timeout call should actually set the timeout.

Right now setButtonVisibility and setButtonEnabled both write into _releaseQueue using String.valueOf(addressCode) as the key. The map therefore treats "show/hide button 12" and "enable/disable button 12" as the same entry. Whichever call comes last overwrites the other, and the existing comments describe this as intended. The two commands control independent panel properties, so one should not replace the other. I could simply prefix the key inline in each method. Instead I'll add a small helper that builds the key from the address plus the command prefix ("^SHO" or "^ENA"). That gives both call sites, and any other queued command I find, a single consistent format. Repeating the same command on the same address still shares a key, so the later value still wins, which is what the queue is for. I'll rewrite both comments to match. I still need to check whether other methods put bare-address keys into _releaseQueue that could now mix with the new format, and whether the map type keeps insertion order on release.

setPopupTimeout builds "@PPN-" + pageName + ";" + timeout. That is the show-popup command with a timeout tacked on, so it should become "@PPT-". Tests should cover three things. Queuing a hide and then an enable for address 12 sends both "^SHO-12,0" and "^ENA-12,1" on release. Two enables for the same address send only the later one. setPopupTimeout sends exactly "@PPT-name;timeout".